The image loader refers to its Picasso and OkHttp dependencies through short, unclear names, such as `u`, `y`, `d0`, `c0` and `d_2`, and calls single-letter methods like `k()`, `g()` and `l()`. Nobody can tell what a call does without tracing it, and the code probably does not build against the published libraries. The loader should use those libraries' real public types and methods, and keep exactly the same behaviour: the same cache, session handling, placeholders, sizing and callbacks. The same cleanup is underway in the HTTP client and the camera screens.

Today `ImageLoader` builds one process-wide loader. The private constructor creates a 15 MB disk cache in the directory from `getCacheDir`, and an HTTP client with `SessionInterceptor` attached and that cache set. It wraps the client in a downloader for an image library builder and sets a flag that is on only for debug builds. Every public load method then starts a request from a URL, file or resource id, sets a placeholder, and hands the result to an `ImageView` or to `BitmapTarget`, except `loadBitmap`, which returns the bitmap directly. All of this is written against types and methods whose names carry no meaning: `u`, `y`, `r`, `d0`, `c0`, `d_2`, and calls like `k`, `g`, `i`, `l`, `m`, `j`, `e`, `d` and `a`. The problem is not a wrong result. It is that nobody can maintain or compile this confidently against Picasso and OkHttp as they are published.

I will rename one for one and change no behaviour. The shape of each call shows the mapping. The cache and client become `Cache` and `OkHttpClient.Builder` with `addInterceptor`, `cache` and `build`. The image side becomes `Picasso.Builder` with `downloader(new OkHttp3Downloader(client))`, `indicatorsEnabled(isDebugBuild())` and `build`. On `RequestCreator`, `k` is `placeholder` and `c` is `error`, and `loadBitmap` sets both to the same resource. `l` is `resize`, `j(r.OFFLINE)` is `networkPolicy(NetworkPolicy.OFFLINE)`, and the synchronous `e()` is `get()`. `g` and `i` are the two `into` overloads, for `ImageView` and for `Target`. `m` on a request is `transform`, `d` is `fit`, and `a` is `centerCrop`. On `Picasso` itself, `m`, `l` and `j` are the `load` overloads for a String, a File and a resource id.

I also considered rewriting the loader while I am here, for example moving to a newer Picasso API or folding the near-duplicate load methods together. I rejected that. The point is a faithful rename, so every call must stay in the same order with the same arguments. That way, review only has to check the mapping, not new behaviour. The same approach is used in the HTTP client's `EventListener` overrides and the camera activities, which are being converted in the same pass.

Some edge cases matter here. `BitmapTarget` implements the library's target interface, so its three overrides must match the real signatures exactly: `onPrepareLoad(Drawable)`, `onBitmapFailed(Drawable)` and `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. If a signature is wrong, compilation fails, because each override carries `@Override`. Order does not matter in `loadFileResized`: `centerCrop` needs a target size only when the request is built, and `resize(1024, 768)` supplies it. `fit` is used alone in `loadFileWithoutCache` and never together with `resize`. The early returns for empty URLs stay as they are.

Beyond this file, the build probably needs to declare the Picasso, OkHttp3 and `OkHttp3Downloader` artifacts under their real coordinates; that needs a look. Several doc comments still describe the old short names, such as "r.OFFLINE", "e()", "the extra d() call" and "d0 callbacks… callback b". These should be reworded to the real method names so they keep making sense. The method name `loadFileWithoutCache` also deserves a separate look, since the call it makes is `fit`.

A test should pin down a few things. `getInstance()` returns null before `init` runs, and a second `init` replaces the instance. A `BitmapTarget` subclass receives `onImageLoaded` when `onBitmapLoaded` fires, and `onImageFailed` with the same drawable when `onBitmapFailed` fires. `onPrepareLoad` does nothing. Empty URLs return without starting a request. Finally, a `loadBitmap` call for an uncached URL does not go to the network, because the policy is OFFLINE.